On devices older than API 21 the app can crash at startup with missing-class errors, because secondary dex classes are not loaded early enough. Separately, setting the client address persists it but leaves the in-memory value stale. Both should behave correctly.

Right now MultiDex.install runs at the top of onCreate, before super.onCreate. Content providers are created before Application.onCreate is called, so any provider or early-initialised code that touches a class in a secondary dex can fail on pre-21 devices before the install ever happens. The install belongs in attachBaseContext, after super.attachBaseContext(base), which is the earliest point the application context is usable. Keeping the SDK_INT < 21 guard still makes sense, since newer runtimes load secondary dex files themselves. onCreate then just calls super.onCreate and goes on with CrashHandler init as before.

In setClientAddress the value is written to the normal preferences and passed to LogWriterManager, but the clientAddress field is probably never updated, so getters return the old address until restart. I assign the field first. A test should check that a getter returns the new value right after the set call, and, on a pre-21 emulator, that startup with providers succeeds.